The route main screen reads its tab type from its fragment arguments using a bare "type" string literal. The key should come from one shared definition on the hosting activity. Then the code that writes the argument and the code that reads it cannot drift apart and silently break tab selection.

Right now RouteMainFragment, after attaching custom tab views, calls getArguments().getSerializable("type"). It casts the result to ShortcutType and selects the ViewPager page from its getIndex(). The key is a hard-coded literal that has to match whatever the launching side puts into the bundle. If the two ever differ, getSerializable returns null and the cast-then-getIndex call throws. I'm using a ROUTE_TYPE constant on RouteMainActivity, which I also have to define there (not yet checked). That makes the activity the single owner of the key and gives both sides one name to reference. I'm not adding a second constant in the fragment.

Whatever builds the fragment's arguments, probably RouteMainActivity itself, must switch to the same constant. Its value has to stay equivalent to what callers already pass. This fragment only needs the new import. Alongside this I'm tidying RouteListFragment's naming (listener field, onAttach parameter, onShowTitle parameter) with no behavior change. A test should launch the route screen with each ShortcutType and check that the matching tab is selected.